When I tap the contact-seller button on an order's detail screen and the chat can't be started (server unreachable, bad reply, empty account), the loading overlay stays up. It hides the order and its bottom bar, and only the error toast appears. The same happens on the goods detail screen. The failure message should show and the screen should return to how it was, so the user can keep reading or try again. A test should cover this.

In MyOrderInfoActivity, getData calls initLoading before the queryKit request. That overlay hides the content and the bottom bar. The only things that remove it are onResponse(int), after the chat login, and onResume, when it finds the bottom bar hidden. None of the failure branches calls initDimsLoading: not onFailure, not a non-success body, not the catch, and not the empty account/token case. They set chatAgain to "1" where they do, toast, and leave the overlay in place. The fix is to call initDimsLoading in each of those branches next to the toast. I'm not moving initDimsLoading into a finally block or a single exit point. The success path has to keep the overlay until the login callback reports back, so a blanket dismissal would be wrong. The comment above initLoading also needs to list request failure as a way out. GoodsInfoActivity's getData has the same shape, and its failure branches need the same treatment.

The test signs in, opens order "3016" and waits for the detail to show "智能电饭煲". It then calls waitForReplies so no earlier request is still in flight. Next it stops the server with ShopServer.start().stop() and clicks orderinfo_down_right_btn. It waits for the toast "发起聊天失败,请检查网络或稍后重试" and restarts the server. Finally it asserts that orderinfo_down_right_btn is still shown, which proves the overlay was dismissed. The goods detail screen gets a matching test.